The What's New screen refers to the AndroidX fragment and pager classes by short, unclear names (s_2, c(), m(), i_2, H1, x() and a field called "j") that do not match the library's public API. The screen cannot be built or maintained against the real androidx types, and the reflective lookup of the pager's scroller targets a field name that probably does not exist, so the slower slide animation is likely never applied. The screen should use the library's real names so it builds, reads clearly and gets its custom scroll duration.

Today WhatsNewActivity defines its pager adapter as a subclass of something called s_2 in androidx.fragment.app. It overrides c() to return slides.length and m(position) to build a SlideFragment. addIndicators reads the page count through adapter.c(). The page listener is an anonymous ViewPager.i_2 with a(...), b(state) and c(position), registered through viewPager.b(...), and only c(position) does anything: it calls updateIndicators. SlideFragment passes its bundle with f.H1(args) and reads it back with x(). None of these names belong to the public AndroidX API, so the file only lines up with the library by accident, if it does at all.

The most telling case is the reflection block. It asks ViewPager for a declared field named "j" and swaps in a DurationScroller with 600. Every reflection failure is caught and ignored, so if "j" is not the real field, the pager silently keeps its default scroller and nobody notices. The field that holds the scroller in ViewPager is mScroller, so I look that one up instead. I keep the try/catch, because the comment says a failure should leave the pager as it was, and that is still the right fallback if the library's internals ever change.

I could keep the short names and add wrapper methods or comments, but that leaves the class depending on names that no published artifact provides. The direct fix is to extend FragmentPagerAdapter and override getCount and getItem, to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener, and to use setArguments and getArguments in SlideFragment. What the code does stays the same: the count still comes from slides, onPageSelected still drives updateIndicators, and the other two callbacks stay empty. The early return in addIndicators when the count is 0 stays too.

On edge cases, getArguments() can in general return null. Here newInstance always sets a bundle before returning, so onCreateView reading "title", "subtitle" and "image_res_id" is fine as long as fragments are made only through newInstance. I also need to check that the adapter's constructor call to FragmentPagerAdapter matches a constructor that really exists. Other fragments and activities in the project probably use the same kind of short names (RecentsFragment is moving to onCreateView, requireContext and the real AlertDialog.Builder methods), so each of them still needs a look. So does any shared base fragment they extend.

A test should check three things. After setup, the pager's mScroller field holds a DurationScroller. The number of indicators added equals slides.length. Selecting a page calls updateIndicators with that position. A fragment test should also confirm that SlideFragment.newInstance puts the title, subtitle and image id into its arguments and that the view shows them.